A saved customer filter whose key holds characters such as an ampersand matches nothing in the list screens. The stored key appears to arrive already URL-encoded, gets encoded a second time, and reaches the server mangled. The saved filter should find its entries, e.g. "Tax & audit".

Today this screen builds its request parameters by passing filterKey through URLEncoder.encode with UTF-8. It appends the result as "filter_key=...&" whenever the key is non-null and non-empty, and it silently ignores any exception. The saved filter preference probably already holds an encoded value; the updated tests store URLEncoder.encode("Tax & audit", "UTF-8"). If so, encoding again turns each percent sign into "%25", and the server searches for the literal escaped text. I will append filterKey as it is, keep the same null and empty guard, and drop the now-unused import and try/catch. Decoding first and then re-encoding would also work, but it adds a step for no gain.

The same pattern exists in CustomerList, CustomerList2 and a sibling list activity, so all of them change together. I still need to check every place that writes the "customer_filter" key and confirm it encodes. A raw value with an ampersand would otherwise split the query. The tests should store an encoded key containing "&" and assert that the matching row appears with its name intact.